The notification helper still parses the stored notification JSON into a NotificationContent with an anonymous subclass of the unclear type a.a.a.a.c.a_2. The rest of the codebase is moving to Gson's public type-capture type. This parse should match so the code is readable and shares one dependency.

In NotificationHelper, when the message has no special handling, the else-branch calls Json.fromJson on l.getNotificationJson(). It passes an anonymous a.a.a.a.c.a_2<NotificationContent>, then reads s.text and s.ticker into contentText and ticker. I have no clear name for a_2. The other call sites I am touching, in DatabaseUpgradeV3 and ConversationCache, use the same pattern for List<String> and List<Long>. The command classes are switching their a.a.a.a.a.a_2 field annotation to Gson's Expose. The sensible fix is to use Gson's TypeToken everywhere, so I import com.google.gson.reflect.TypeToken here and build the anonymous subclass from it.

This only works if Json.fromJson has an overload that accepts a TypeToken. I still need to check that in the Json utility, since it is probably changing alongside this. The anonymous subclass has to keep its braces so the generic type is captured. A test should parse a sample notification JSON and confirm that text and ticker come out unchanged.